When the app starts, the server's ad config response already carries the home float icon and several switches. These are the coral (shanhu) master, home and index switches and the mogu third-party switch. The app drops all of them today. The float icon only ever comes from whatever an earlier run stored, and the coral and mogu switches are never picked up from the server. The app should store these values from the server's response, and keep the float icon in the running app state too, so the home screen and ad logic follow the server's current settings.

Right now applyAdvertConfig returns early unless the response is present, has a true status and has data. After that it stores the open, draw and horizontal source lists. From the common block it stores the vendor review flags, the coral count, the coral task number and the skip time. From the third-party block it stores the bxm, lejuyun and huawei-channel switches. It never reads the response's float icon. It also never reads the coral open, coral home and coral index flags or the mogu flag. So the float icon only ever comes from what PrefsStore held from an earlier run, and the coral and mogu toggles go unused.

The beans have to carry the fields before I can read them. AdvertConfigList gets float_config with a getter, CommonConfigBean gets the three coral ints, and ThirdAdOpen gets advert_mogu_open. I store the float config before the null-common return, because it belongs to the top level and must not be lost when common is missing. I also assign it to ShuaApplication.floatConfig in the same statement, the way the vendor flags already fill their static fields. That way the live state matches what is stored, and a fresh process shows the stored icon until the server's one arrives. A missing float_config will store null. I still need to check that PrefsStore.setFloatConfig and its readers cope with null. Each switch counts as on only when it equals 1, like the existing ones.

A test should start MainActivity against the backend and wait for ShuaApplication.floatConfig to be filled. It should then check the stored float icon's title, that isShanhuOpen, isAdvertShanhuHomeOpen and isAdvertShanhuIndexOpen are all true, and that isMoguOpen is true. The float-icon popup test should clear ShuaApplication.floatConfig so it still covers the stored icon.